In the edit text area binding, the public field for the multi-line input is called editText. That is the same name the single-line edit text binding uses, so code working with several component bindings can't tell at a glance which one is the text area. The field should be renamed textArea. The layout resource id must stay as it is, and the binding must fail the same way when a view is missing.

Today ComponentEditTextAreaBinding exposes a public SingleTextWatcherEditText named editText and a TextInputLayout named inputLayout. The bind method looks up R.id.editText and then R.id.inputLayout. It reassigns id before each lookup, so when a view is missing, the NullPointerException built from getResourceName(id) names the view that was not found. The only trouble is the field name, which reads the same as in the other component bindings even though this view is a text area. I'll rename the field, the constructor parameter and the local in bind to textArea. Then the field, the constructor and the bind path all use one name.

I'm deliberately leaving R.id.editText alone. Renaming the id would mean changing the XML layout, and other bindings seem to share that id. The point here is a clearer Java-side name, not a resource change. The inputLayout field and the ConstraintLayout cast on the root also stay as they are. The sibling bindings are getting similar renames, such as edit, textInputLayout and dateEditText. Any caller that reads binding.editText on the area binding will probably break at compile time and needs updating, so I still have to go through the usages. A test should bind a valid layout and check that textArea holds the found view. It should also check that a layout missing the editText id still throws an error that names editText.